The thermal picture editor has two problems. First, when the picture is not thermal or has no path, the editor still shows an uncancellable "loading" dialog, yet nothing is ever loaded. The dialog just sits there until the screen is destroyed. Second, leaving through the left edit button does not clear the forced-upright sketch orientation. The next screen can then stay stuck upright. Both exits should leave things in a clean state.

Right now progressDialog is created with ProgressDialog.show (indeterminate, not cancelable) every time, before the check on drawView, currentPicture.isThermalPicture() and a non-empty getPathToPicture(). Only inside that branch do ImageLoadTask and the delayed actions at 2000 ms and 2400 ms start. Those are probably what dismiss the dialog. So when the guard fails, nothing dismisses it except onDestroy, and the user stares at a spinner they can't close. The cleanest fix is to move the show call inside the innermost branch, so the dialog exists only when loading really starts. Adding a separate dismissal in an else path would be the alternative, but showing it only when needed is simpler. onDestroy already copes with a dialog that is still showing. It should also cope with a null progressDialog, but I still need to check that it guards against null.

For the edit_left_thermal exit, the code already unlocks the orientation, and the comment says this should behave like a back press. So I also reset SketchOrientationHandler.forceUpright to false before unlocking. I should check that the normal back path does the same. Tests should confirm that no dialog appears for a non-thermal picture or an empty path, and that forceUpright is false after the left-button exit.